Route navigation across the app runs through several differently named router entry points: Router.create, RouteBuilder.build, RouteFactory.create, TorlaNixRouter, and others. Their argument orders differ. That inconsistency makes call sites hard to read and easy to get wrong. Every screen should navigate through one router with one calling convention.

In this fragment, opening the member level web page imports `router.Router` and calls `Router.create(bundle, "com.torlanix.base.router.args.MemberLevelWebFragment")`, with the bundle first and the route name second, then `.navigate(requireContext(), null)`. Other screens reach the same kind of navigation through `RouteBuilder.build(name, bundle)`, `RouteFactory.create(bundle, name)`, `routing.Router.navigate(...).forward(...)` or `TorlaNixRouter.build(name)`. Argument order and the final call vary from site to site. I'm standardising on `com.torlanix.nineyirouter.Router` with `build(routeName, bundle)` followed by `navigate(context, null)`.

Here that means swapping the import and reordering the arguments, so the route name comes first and the bundle second. The bundle still carries `targetUrl` from `customInfoPageUrl`, and `navigate` still gets `requireContext()`. Other call sites need the same conversion, including their argument-helper imports such as `RouteArgs.putArg`. A check should confirm this fragment still opens MemberLevelWebFragment with the right `targetUrl`.